The profile screen's Dagger module declares its binding methods with nullable Kotlin parameter and return types, such as MyProfileActivity? mapped to IMyProfileNavigation?. That does not match how the bindings are used. It sits poorly with the Dagger setup the rest of the project is moving to, where other modules are also being tightened. The bindings should be declared non-null so the graph's types match what consumers inject. This keeps code generation and Kotlin–Java interop predictable.

Inside MyProfileModule there is an interface of @dagger.Binds methods. They map concrete types to their interfaces: MyProfileActivity to IMyProfileNavigation and IMyProfileToolbarView, MyProfileView to IMyProfileView under @ScreenScope, and several use cases to their interfaces. Almost every parameter and return is typed nullable. bindPhotoRestrictionsEnabledUseCase is mixed, with a nullable parameter but a non-null return. Dagger treats a binds method as a plain type alias, so nullability buys nothing here. The activity and the use cases are always real instances. The nullable markers are noise at best and confusing at worst, and the one inconsistent method shows they were never deliberate.

I'm dropping the question marks on both sides of each of these binds methods rather than adding @Nullable handling or switching to @Provides. A binds method is the cheapest correct form for an interface-to-implementation mapping. The same cleanup is going on elsewhere: two of LevelUpdateModule's provide methods now return non-null types, and its list parameter gets @JvmSuppressWildcards. Keeping this module as @Binds and only fixing the types is consistent with that.

Consumers of IMyProfileView, IMyProfileNavigation and the other interfaces may declare nullable fields or use ?. on them. Those still compile but become redundant, and probably deserve a look. The scoping on bindView stays as it is. A test should check that the component builds and that MyProfileActivity injects non-null instances for each bound interface, including the scoped view.